The update download service misbehaves in two ways. Tapping pause in the notification changes the label to "暂停中..." but the download keeps running. After the system kills and restarts the service, the APK URL is lost. Pause should really stop the transfer, and a restarted service should resume with the same URL.

Each call to onStartCommand reads mApkUrl from the intent when the intent is non-null, calls registerBroadCast() unconditionally, starts download(), and returns super.onStartCommand. For a plain Service that super call probably yields a sticky restart with a null intent. When that happens, mApkUrl is never set and download() runs without a URL. I'll return START_REDELIVER_INTENT instead, so the system hands back the original intent with its apk_url extra. Repeated start commands also register the receiver again. I'll guard that with a null check on myBroadcastReceiver, assuming registerBroadCast assigns that field, which still needs a look.

In the receiver's DOWNLOADING branch, the code only updates the RemoteViews text and sets status to PAUSE. The network request keeps going. I'll cancel the OkGo requests tagged with UpdateAppService.this. That only works if download() tags its request with the service instance, so I need to confirm that. A test should check that pausing stops further progress callbacks, and that a redelivered intent restores the URL.